Many ViewModels set their initial loading state on a fresh MutableLiveData with a call to `p(...)`, for example `result.p(Resource.Loading())` or `naturalData.p(ECRApiStage.Loading())`. It is unclear what `p` is, and it is not part of the standard LiveData API that everything else here uses. The dashboard ViewModel and the other affected ViewModels should set that initial Loading state through the standard LiveData API, so these classes build against the normal library and are easy to read. The rest of each method, including what it returns, should stay as it is.

In `MakshufDashBoardViewModel`, every request method follows the same pattern. It creates a local `MutableLiveData<Resource<...>>`, calls `p(Resource.Loading())` on it, asks the repository for the real result, and returns that result cast to `MutableLiveData` of the expected type. The methods involved are `getVehicleInfoBySeqNumber`, `getConfigurations`, `getVehicleInfoByReqNumber`, `getUserRemainingRequestCount` and `getVehicleSeqHistoryBySeqNum`. The problem is the `p` call: it is unclear what it refers to, and the standard `MutableLiveData` offers `setValue` and `postValue`, not `p`.

I'll use Kotlin's property form, `result.value = Resource.Loading()`. It is the standard, synchronous setter and reads naturally next to the other LiveData code. I considered `postValue`, but it defers the write to the main looper. Nothing here suggests the write needs to be deferred. These methods are probably invoked from fragments or activities on the main thread, which `setValue` requires, since it asserts that it runs there. That assumption is worth confirming at the call sites, because a call from a background thread would now throw.

The same edit has to go into every ViewModel that uses the pattern: the payment success, accident dashboard, vehicle info, purchase history, damage part, payment confirmation, new package, QR scanner and previous inquiry ViewModels, plus the two that use `ECRApiStage.Loading()` instead of `Resource`. I'll search the project for any other `.p(` uses of this kind.

Separately, the local LiveData that receives Loading is never returned; callers get the repository's LiveData. This edit does not change that, and whether observers should ever see Loading needs its own look.

A test should run each method with `InstantTaskExecutorRule` and a fake repository. It should check that the call does not throw and that the returned object is the same instance the repository produced.